In several list fragments, the function that fetches a page of data (on refresh, on first load, or when the footer pager asks for more) is named `setEditMode`. Nothing about it relates to editing, so readers misread what it does. The fetch function should carry a name that says it loads data, and it should be named the same way in every fragment.

In StareFragment, `setEditMode(loadMore)` calls `quoteService.quoteData` with the last quote's `time` as the cursor when loading more, and passes null otherwise. It then composes the footer pager's `loadTransformer`. It is called from the `PagerViewModel` callback with true, and with false from the refresh listener, from the end of `initView`, and from `onInitComplete`. The name probably comes from copying one fragment into another, and the other fragments share it: AlertInvalidListFragment, ContractBombFragment, NoticeCommentFragment, ContractQuoteListFragment, AlertActiveListFragment and PlatformComplexFragment.

I will rename it to `loadData` in each file and leave the bodies and call arguments as they are, so behaviour stays the same. I am not extracting a shared base because the fetch calls and cursors differ from one fragment to another. The function is private, so only the call sites within each file change. I will also make the parameter names consistent where it is cheap, as in AlertActiveListFragment's `isLoadMore`. NoticeCommentFragment's parameter is named `refresh` but is true for load-more, which is confusing, and it still needs a look. No tests are needed beyond confirming the build compiles and that refresh and load-more still work.